The risk list adapter (RiskItemAdapter) gets its item layout and view IDs from a separate, oddly named resource-holder class, com.alipay.sdk.m.download.pbhsps6, not from the app's own generated R class, com.freshmop.quannengtool.R. Other screens refer to their layouts and IDs through similar holder classes. We want every screen to use the app's own R. Then resource lookups stay tied to the real resources, and renaming or moving a resource is caught at compile time rather than at runtime.

Right now RiskItemAdapter inflates item_vitus through pbhsps6.layout in onCreateViewHolder. VitusHolder looks up iv_icon, tv_app_name, tv_message and tv_uninstall through pbhsps6.id. That holder class sits in an unrelated package, and why it exists at all is unclear. The app's own resources live in com.freshmop.quannengtool.R. So the adapter should import that R and use R.layout.item_vitus and R.id.* directly. I'm dropping the pbhsps6 import and not keeping it as an alias. Other files in the same package still refer to pbhsps6, so the alias would only keep two sources of truth alive. The plan is to move the whole app over in one pass: GarbageFileAdapter (off CleanResourceIds), vie4 (layouts, ids, colors, strings, mipmaps), idfs8 (a different pbhsps6 under com.alipay.sdk.launch), PermissionTipActivity (off AppResources), and the remaining files.

Each name has to exist in R under the same type, or the build breaks. That is the check I want. I still need to confirm that item_vitus in R contains all four IDs. The trace calls and holder fields stay as they are. For a test, I'd inflate a VitusHolder and check that iconView, nameView, messageView and uninstallButton are all non-null. I'd also confirm that no references to pbhsps6, CleanResourceIds or AppResources remain.